The buttons built by ParentDialogContent are hard to follow. Each branch, the PIN-change button for kind 0 and the account-delete button for every other kind, stores its values in one-letter locals such as h, g, e, f, i, j, k, z, c and e1. Several class fields are also named after a different purpose than the one they serve in a given branch, so it takes real effort to see what enables each button and what it receives. I want the same logic written with locals named for their roles, so a reader can review the enable conditions quickly. Behaviour must not change.

In the kind 0 branch, the code builds a PinChangeValidator from viewModel, pinState, confirmState, currentPinState, enabledState, dialogState (cast to MutableState) and onDismiss. The button is enabled when dialogState holds false and pinState, currentPinState and enabledState are all non-empty strings. In the other branch, dialogState is cast to CoroutineScope and passed, with the other fields except enabledState, to ConfigSubmitAction. That button is enabled when enabledState is true, currentPinState is non-empty and pinState is false. The field names do not say what each value is. In the first branch, confirmState carries the error, currentPinState the confirm PIN and enabledState the password. In the second, pinState is the deleting flag and currentPinState the password. I only rename the locals, to dismiss, vm, newPin, error, confirmPin, password, saving, validator and canSubmit, and to onDeleted, scope, deleting, confirmed, inProgress and submit. That makes each role readable where it is used.

I keep the class fields as they are. The same fields mean different things per kind, so one rename cannot fit both branches, and the code that constructs this class would probably have to change too. The locals are the right place to name meaning per branch. I keep every cast, the order of constructor arguments, both colour choices and the ButtonLabelContent indices 3 and 4. A null in a cast string or boolean still throws, as the existing comment says. Changing that would be a separate decision, so I leave it for another look instead of folding it into a rename.

ChildActionHandler gets the same treatment: o becomes arg, e and f become vm and selection, e1 becomes model, s1 becomes familyId, and g becomes onDone. The PIN-length check and the "APPROVE" action stay as they are. A test should pin the enable rules for both buttons, including the in-progress flags that disable them. It should also check that the validator and submit action receive the same arguments in the same order as today.